The Share model that the share button plugin passes around has no working behaviour: its accessors, its boolean checks and its Parcelable methods are declared native with no Java body. Anything that sets a title or URL, reads the flags, or puts a Share into an Intent or Bundle cannot rely on it. I want Share to behave as a plain data holder that survives being written to a Parcel and read back by its creator, so the share sheet can carry the content to WeChat, QQ, Weibo or mail.

Today every getter and setter on Share, plus isOriginal, isWebPage, isSave, describeContents and writeToParcel, is declared native and has no Java body. The fields are ordinary private members: strings for the texts and URLs, a String array for mailTo, and three boxed Boolean flags, isWebpage, isSave and isOriginal. Nothing in Java reads or writes them through the public API, so the class is effectively unusable from the plugin code that now builds share content.

The accessors are straightforward: each getter returns its field and each setter assigns it. The boolean checks need more thought because the backing fields are boxed and can be null. A fresh Share, or one read from a parcel whose flags were never set, holds null. I treat null as false, so isOriginal, isWebPage and isSave return true only when the field is non-null and true. This keeps them from throwing on auto-unboxing. I keep setIsOriginal taking a Boolean, as its doc comment says, and setIsWebpage and setIsSave taking primitive boolean. I do not change those signatures.

The part that has to be exact is writeToParcel. The creator's createShare reads five strings, then three values with readValue using Boolean's class loader, then three more strings, then a string array with createStringArray. It stores them through the access$ helpers, whose names give no clue which field each one sets. My write order has to match that sequence field for field: webpageUrl, shareTitle, title, description and imagePath, then the three flags, then imageUrl, transaction and topic, and finally mailTo. I should check the access$ targets against this order before relying on it. For the flags I use writeValue rather than writeInt or writeByte. That pairs with readValue and carries null through as null, which a primitive encoding would collapse to false. writeString and writeStringArray handle null strings and a null array the same way. describeContents returns 0, since nothing here holds file descriptors.

This goes together with the creator getting real bodies for createShare, newShareArray and the two bridge methods, and with the plugin's share flow, which imports Share. I should still check how the plugin fills and reads a Share, especially whether it depends on the null-as-false behaviour of the flags. The nearby HResponse and MqttArrivedEventModel classes get the same kind of plain bodies, so they stay consistent with this one.

A test should build a Share with every field set, including a non-empty mailTo, write it to a Parcel, reset the data position, and read it back through CREATOR. Every getter on the copy must then match the original. A second case should leave all fields null, including the flags. It must round-trip without throwing, and the copy's flags must still report false. A third case should mix the flags, for example isOriginal true and isSave false. That would catch any shift in the write order, since a misaligned readValue would assign the wrong flag or misread a string.